The static helper on ConversationRuntimeState that copies a state with some fields replaced is named copy$default. The dollar sign makes it awkward to call from Kotlin, where code such as AudioChatSession already uses a plain copy(current, …, mask) on ChatSessionCoordinatorState. The helper should be callable as copy, with the same parameters and the same mask behaviour.

Today copy$default takes the source state, one replacement value per field and an int mask n. For each field, a set bit keeps the source's value and a clear bit uses the passed argument. The doc comment gives 0x7FE as the mask that replaces only the timeline. Nothing about that logic needs to change. Only the name is a problem: Kotlin callers cannot call a `$` name without backticks, and it breaks with the plain copy that ChatSessionCoordinatorState callers use. Alongside this, ChatSession and AudioChatSession are being tidied toward start/stop-style names, so this rename fits that cleanup.

I keep the signature, parameter order and mask handling exactly as they are so that mask constants at call sites keep their meaning. Every caller of ConversationRuntimeState.copy$default has to be updated, and I still need to search for them. I also need to check that the class has no other method named copy whose parameter list would clash or make overload choice ambiguous. AgentStatusPollingState.copy$default is outside this change. A test should show that copy with mask 0x7FE swaps in the new timeline and keeps every other field from the source.